When the playlist loader reports a failure, the "playlist not loaded" broadcast still says LOADING, so listeners cannot tell a failed read from one still in progress. It should report ERROR_LOADING instead. Separately, cancelling while a playlist is expanding should end the request right after the cancellation error is broadcast, with no further work.

Today loadPlaylist calls loader.load and, if loader.isCancelled() or loader.hasFailed(), returns null without touching the status. STALE, NOT_FOUND and ERROR_LOADING are set on the other paths, but a failed loader leaves LOADING. That value then goes out in EXTRA_STATUS, and the comment by the broadcast even lists LOADING as a possible reason. I'll set ERROR_LOADING inside that early return, but only when hasFailed() is true. A cancelled load should keep LOADING as the caller set it, so I won't add a blanket status change. I'll also rewrite both comments so they match the new behaviour.

In the expansion loop, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then only breaks out of the loop. Whatever follows the loop probably still runs for a request that was already reported as cancelled. Returning there is simpler than adding another guard after the loop. The sibling manager classes need the same two changes so they all behave alike.

Tests should check three things. A failed loader gives ERROR_LOADING in the not-loaded broadcast. A cancelled load still leaves LOADING. A cancelled expansion sends only the cancellation error and nothing after it.